The main activity no longer builds against the rest of the app. The in-house wrappers it uses for back handling, navigation, crash reporting and theme colours have been replaced by their library equivalents. DriveManager's API has also changed: its constructor, how the last signed-in account and stored token are read, and how a new account is reported. Bring the activity back in line so the app compiles again, with no change to behaviour. Back should still close the app only on the notes screen, the sign-in prompt and sync enabling should work as before, and the splash-skip path should keep its calendar flag.

Right now the activity imports common.BackPressHandler, navigation.AppNavigator, navigation.CurrentScreen, reporting.CrashReporter and theme.LocalThemeColors. These are probably thin wrappers the rest of the project has dropped in favour of androidx's BackHandler, Voyager's Navigator and CurrentScreen, Firebase Crashlytics and the app's own LocalAppColors. The activity also builds DriveManager with no arguments. It calls lastSignedInAccount(), signedInToken() and actionState(account) on it, and it reads the top of the back stack through backStack.stack.lastItemState.value. All of these are probably out of step with the current APIs, which is why the file fails to build.

To keep the change small, I'll import the library types under the old names: BackHandler as BackPressHandler, Navigator as AppNavigator, FirebaseCrashlytics as CrashReporter, LocalAppColors as LocalThemeColors. Every call site inside the activity then stays as it is. Renaming each usage would touch many more lines and make behavioural slips harder to spot. I still need to check a few things. BackHandler's (enabled, onBack) shape must match how BackPressHandler(isNotesScreen) { finish() } is called. Voyager's Navigator has to accept whatever arguments AppNavigator gets. Crashlytics usage will probably need getInstance() wherever CrashReporter was used as an object, so those call sites need a look.

For DriveManager, the constructor now needs the activity as context, so I'll pass this inside the existing lazy. The account lookup moves to SignedInAccountLookup(signInViewModel).lookup(). The token becomes a direct read of signInViewModel.preferences with the key "_last_signed_account_" and a null default. Success after sign-in calls onAccountChanged(account) instead of actionState(account). The surrounding logic stays as it is. The prompt appears only when email is null and the token is non-null, and only success tracks "signed_in_unexpected" and turns sync on. I need to confirm that this key matches what DriveManager writes. Otherwise the prompt silently never fires.

The back-stack check becomes backStack.lastItemOrNull is NotesDestination. If the stack is empty, the result is null, the check is false, and back doesn't finish the activity, which is the right default. MainScreenDestination now takes the calendar flag positionally. The named parameter shouldOpenCalendar has probably been renamed or removed, and passing it by position keeps the same boolean from screenTarget == ThemeTextWriter.OPEN_CALENDER. I should check that it is still the first parameter.

Tests should pin down a few things. Back finishes the activity only while NotesDestination is on top. checkSignInState prompts exactly when there is a stored token but no signed-in email, and not in the other three combinations. A successful sign-in result calls onAccountChanged and enables sync, while a failure does neither. Starting with SkipSplash and the calendar target should open the main screen with the calendar flag set.